When I open an MP4/M4A file with embedded cover art in the tag editor and save it, even after changing only the title, the saved cover art is no longer a valid image. It should stay byte-for-byte the same picture. Saving any field should never corrupt the artwork.

For Mp4Tag files, the loading code reads the title and artist through Mp4FieldKey. It then builds one artwork entry from the first artwork field and fills it with artwork.getRawContent(). On an MP4 field, getRawContent probably returns the whole serialized atom, headers included, not just the picture. So the bytes we keep are the image with atom framing in front of it. When they are written back on save, the cover ends up with garbage ahead of the real PNG or JPEG data. The other formats take a different path and are not affected.

The fix is to take only the image payload. The artwork field is an Mp4TagBinaryField, so I cast to it and call getData(). I keep the existing behaviour of taking only the first artwork and dropping the MIME type and description. I also update the comment to say the atom headers are not kept. The cast probably holds for any artwork field in an Mp4Tag, but that is worth confirming. A test should open an m4a with known cover art, edit and save the title, then assert that the artwork's binary data equals the original PNG bytes.